The quick view test class still has leftover debug printing, and some checks only print what they should assert. The quick view test prints its texts. The add-to-cart test prints the toast instead of checking it. The offline bag test prints the dialog text rather than asserting that the confirmation appears. Add-to-cart coverage (C2) belongs with the product page, where options can be chosen. The wanted outcome is that these tests assert real behaviour, print nothing, and say clearly where C2 is covered.

Right now ProductQuickViewFragmentTest writes to standard output in three places. The quick view test prints "QV" with the collected texts. The add-to-cart test prints "TOAST" with the latest toast. The offline bag test prints "DLG" with the texts of the latest dialog's decor view. The first of these is harmless noise, because the test already asserts on the name and price. The last is a missed check. The test confirms the offline database count and that no server calls were made, but it never proves the user saw the confirmation.

In the offline bag test I replace the print with an assertion. The dialog texts must contain app.getString(R.string.added_to_offline_bag). Reading the string resource, rather than hard-coding English, keeps the assertion stable if the copy changes or is localised. I drop the "QV" print outright. The add-to-cart test I remove completely. NewProductActivityTest now owns C2, described as "add with options", and signs in a seeded customer to do it. That is the more realistic path, since configurable products need their options chosen, and the quick view can't show that. I update the class Javadoc so readers know C2 lives on the page test, naming NewProductActivityTest.

Once that test is gone, some imports in this file may no longer be used, such as Map or SessionHelper. I still need to check whether ShadowToast is used anywhere else here. The C2 test in the other class should pin down the same things the removed test did: one line in the server cart for the quote, the expected product id, and a cart count of 1. On top of that it should check the chosen options.